The basket confirmation dialog still depends on old names for several collaborators: the app-spec utility, the notification-popup check helper, the bet tracker repository and the member manager. It also still extends the old base dialog class. Elsewhere in the project these have been replaced by new types and a Hilt-enabled base fragment, so this file no longer lines up with the rest of the codebase. The dialog should build against the current types and keep behaving exactly as it does now, with no visible change for users.

Right now the dialog imports AppSpecsUtil, CheckNotificationPopupHelper, BetTrackerRepository and MemberManager from their old packages. It extends BaseBasketConfirmationDialog, and memberManager is field-injected with @Inject. The other files are moving to AppSpecRepository, NotificationPopupHelper, CouponEventTracker and app.auth.biometric.MemberSession, with a BasketConfirmationHiltFragment base. That leaves these imports and the superclass pointing at the old names.

The smallest way to switch over is to keep the old identifiers as import aliases. AppSpecRepository imports as AppSpecsUtil, NotificationPopupHelper as CheckNotificationPopupHelper, CouponEventTracker as BetTrackerRepository and MemberSession as MemberManager. That way the long body of the class, including the lateinit memberManager field, compiles without touching each use site. Renaming every reference would be tidier but would make a much larger edit in a class with many callers. The aliases can be cleaned up later. The only direct rename is the superclass, even though an alias could hide a change of base type too.

The risks are API mismatch and injection. I still need to check that each new type offers the same members this file calls on the old ones; AppSpecsUtil was probably used statically, and a repository may be instance-based. I also need to check that MemberSession and CouponEventTracker are bound in the Hilt graph so the @Inject fields resolve. Because the new base is a Hilt fragment, any @AndroidEntryPoint annotation and any manual injection the old base did need a look. A test should show the dialog opening with its dependencies injected and the confirm flow behaving as before.